The picture-in-picture view no longer builds against the reorganised helper packages. The background, filter-bar and item-state classes now live in different packages, the density helper and the frame processor's cleanup method have new names, and this view still uses the old ones. Separately, tapping a frame in the frame picker does nothing: onFrameSelected is empty, so a chosen frame never reaches the shapes on screen. The view should compile again, and picking a frame should update every shape.

PIPView still imports BackgroundItem, BackgroundSource and ColorBackground from the background package, FilterBarView from filterbar and ItemState from sticker. It calls DensityUtil.dpToPx and framesProcess.release(). The related adapter and the new panels already import from resource and screen, and they call DensityUtil.toPixels, so this file is probably one of the last with the old names. I will point the imports at resource, filter and app.item, rename the two dpToPx calls, and switch the teardown to recycleBitmap(). The teardown still clears bitmapMap first and still ends with resetBackgroundColor(), so the white background after release stays.

onFrameSelected(int position) has an empty body. So the frame picker's choice is dropped. The view already has updateAllPieces, which takes the corner radius, a second int and a third int. I will call it with the current radius cast to int, -1 for the middle argument, and the position as the third. I am assuming -1 means "leave this value as it is", but I still need to check that in updateAllPieces. Reusing this one method is better than looping over the pieces here, because it keeps every shape update in one place. I will add a short doc comment saying the position becomes each shape's outer width (its priority), which getOuterWidth then reports. Without it, a reader could easily mistake the number for an index into a frame list.

A test should select a frame and check that every piece's getOuterWidth returns that position, while the radius stays the same. A second test should call the teardown and check that the map is cleared, recycleBitmap is called, and the background is white again.